SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 30 and 35. In places like the add-page dialog's window-controller selection, a reader has to remember which Android release each number means. Some checks carry a commented hint and some do not. The project wants every such comparison to use the named platform version codes, so that the intent is readable and lint can reason about it. Behaviour must not change.

In AddPageDialogFragment the window controller is picked in two places: once when the dialog sets up its decor view, and again inside the confirmation path. Both use the same ladder. SDK_INT at or above 35 gets Api35WindowController, 30 and above gets Api30WindowController, and anything older falls back to SystemBarsController. The confirmation path also guards SdkCompat.disableFitsSystemWindows with a check against 30. These are magic numbers. The only hint of their meaning is a nearby comment about "35 and up, 30 to 34", and nothing ties them to the platform releases the controllers target.

I'll replace 35 with Build.VERSION_CODES.VANILLA_ICE_CREAM and 30 with Build.VERSION_CODES.R. Those constants have exactly those values, so every comparison keeps its operator and boundary. I won't pull the ladder into a shared helper, even though it is duplicated. That would change structure in a pass meant to be purely about readability. The same substitution applies elsewhere: 29 becomes Q, 31 S, 23 M, 28 P, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE. Some spots need extra care: strict comparisons such as "> 30" in BottomSheetLinkFragment, the "== 28" check in ViewCompatHelper, and the "< 29" and "< 31" guards. Each must keep its exact operator. VANILLA_ICE_CREAM only exists when compiling against SDK 35 or later, so the compileSdk setting probably needs a look. Since nothing should change, a test would check that devices at API 29, 30, 34 and 35 still get the same controller class as before.